When a type tab (such as PDF) or a search text is active, the file lists go wrong after the underlying list changes. Picking a new sort order while a tab is on reorders only the rows currently visible, and going back to the all-files tab then does not show every file in the new order. Deleting a file or folder while filtered can leave the adapter's full list out of step, so the item may come back when the filter changes. Sorting and deleting should behave the same with or without a tab or query active.

Today the fragments keep their own full list, listAllItem, and either pass a whole sorted list to the adapter's updateDataSet or, on delete, drop the item from listAllItem and call removeItem(pos) on the adapter. FileAdapter extends FlexibleAdapter, and the type tabs and the search box work through its filter. With no filter on, this all looks fine, and the existing tests sort on the all-files tab.

The cause is in FlexibleAdapter 5.1.0. When updateDataSet is called while a filter is set, it filters the rows currently shown rather than the new list, and the list every later filter starts from is not replaced. So sorting with the PDF tab on gives PDFs in the new order, but switching back to tab 0 probably restores the old, unsorted full list. removeItem(pos) has a related problem: pos points into the filtered rows, and the deleted item may survive in the adapter's unfiltered copy, so it can reappear when the tab or query changes.

I want to fix this once, inside FileAdapter, rather than in every fragment. I will override updateDataSet so that when a filter is present it remembers the filter, clears it, sets the new list unfiltered so it becomes the base, restores the filter, and calls filterItems. With no filter it just calls the parent. Because the filter text is usually unchanged, I also need hasNewFilter to return true, or FlexibleAdapter would skip refiltering the fresh list. The alternative of clearing the tab in each fragment before sorting would lose the user's tab choice, so that is out. Then the delete paths in FragmentFiles (files and folders), FragmentDetailFolder and FragmentSearch switch from removeItem(pos) to updateDataSet(listAllItem), so the adapter's base list always mirrors listAllItem.

Edge cases: the restored filter must be the same object, not a copy, so the tab state is kept; animation is turned off for the unfiltered set since those rows are never meant to be seen. The comments near the deletes say pos must still match listAllItem's order, and the delete itself still goes through adapter.getItem(pos), which I leave as it is. The search-history list deserves a look too, since removing an entry while a query is typed must remove exactly that entry from the stored set.

For tests, the sort test will, after its existing checks, go to tab 5, choose oldest, expect only paper.pdf and report.pdf in that order, then return to tab 0 and expect all six files oldest first. The folder test will set A-Z and tab 5 before creating and deleting folders, so those operations run with a filter on, and the later open of Work still sees the PDF tab.

The history test currently relies on the order of a string set, and "ta" matching exactly beta and delta. I will make it read the shown order first, drop "plan" from the candidates, and add "kappa" so there are enough entries. It types the last entry, expects only that row, removes it, and checks the shared preferences lost exactly that word. Then it clears the query, removes the first entry, and checks that preferences and the shown history both equal the remaining set, which pins down that the displayed list and storage stay in step after a filtered delete.